The comments in the cell item adapter describe the bottom divider and the switch mask the wrong way round, so anyone reading them expects the opposite of what appears on screen. The comments should match the real visibility behaviour of both views.

Both views get their visibility through the holder's setGone. The divider uses position != (data.size - 1), where position is layoutPosition minus headerLayoutCount. The mask uses item.isChecked. The current comments read the boolean as "is gone", which would mean the divider shows only on the last row and the mask hides when the switch is checked. I believe the flag in the helper version this project uses means "visible", so the real behaviour is the reverse. The divider shows on every data row except the last, and the mask covers the switch when it is checked. Before I rely on that, I still need to check the helper's setGone signature.

I am not changing any logic, because the rendered behaviour is the one we want. I am only rewording the two comments. The note that the empty click listener swallows taps stays as it is. If a test is worth adding, it should check that the divider is visible on all rows but the last data row, with headers counted out, and that the mask is visible only for checked items.